The script-generation actions are tied to the concrete main window type and reach into the catch-all helper classes for quoting and settings. The actions should run against a narrower action context and use focused dialect and config helpers. That way they can be reused and tested without the full window.

Today GenerateScriptAction18's perform takes a MainWindow. It clears script to null first, then calls ScriptBuilder2.supportsQualifiedNames, whose result is discarded here. Next it calls ScriptBuilder2.appendQuoteChars to fill the left and right quote buffers before reading device info through BackupLookup. The trouble is coupling. Every script action depends on the whole window and on a grab-bag builder class, even though the quoting helpers are really SQL dialect concerns. The sibling actions share the same pattern, and several also pull settings from Settings2.

I'm changing the perform signature to take ActionContext and pointing the quoting calls at SqlDialect. This has to be applied consistently. The AppAction base method and every subclass need the same signature, or the overrides break. Sibling actions also move from Settings2 to AppConfig. Behaviour should stay the same, including the early-null reset of script. A test should pin that the quote characters and the qualified-name support value for a given connection match what they were before.